The Modbus screen tests don't exercise the app the way a user reaches a field device. After signing in, they swap the activity's content for the field-device detail screen. The stub's data is reset only once for the whole class, so one test's changes can leak into the next. Sign-in and waiting are also re-implemented here instead of shared with the other UI tests. The tests should start from fresh seed data every time and reach field devices from the device tab. They should cover an unbound device and a refused call whose reason comes from the server.

Right now ModbusScreensTest resets the stub store in a @BeforeClass, and only once for the class. Its openFieldDevice helper signs in and then calls setContent with a bare FieldDeviceDetailScreen for a hard-coded space and fdid. The path from the device list to a field device is never driven, and later tests inherit whatever earlier ones wrote. It also keeps private waitFor and signIn helpers with a 10-second timeout, which duplicates what the alarm, device-tab and about tests do.

Each Robolectric sandbox probably has its own StubServer, while the base-URL and manifest-URL settings are JVM-wide system properties. So a class-level reset may not touch the stub the app actually talks to. The shared helper needs to point those properties at this sandbox's stub and reset it. It has to run as a field initializer so it happens before the compose rule launches MainActivity. For the same reason I move to the shared signIn and waitForText extensions, as the other test classes do.

For navigation I reuse what the app offers. openDeviceTab signs in, clicks the clickable "设备" node and waits for "配电房网关". The read test then opens the gateway's detail through the "详情" content description under that row, waits for "设备详情", and taps "总进线电表". That replaces injecting a screen, so the gateway-to-field-device path gets covered. DeviceTabTest no longer opens a field device itself and now only checks that expanding lists it, so this class takes over that coverage.

The refused-write case on p-harbor's cold store needs another project. Instead, I mark the gateway d-gw-power offline in the store before signing in. I hold the store's lock while doing it, because the server thread reads that data too. The spare meter should then show "调用" disabled. Invoking on the main meter should fail with "方法调用失败" and show "网关设备离线", which is probably the message the stub returns for an offline gateway. Both are on the same gateway, so I merge the two tests into one and go back between them via onBackPressedDispatcher.

openFromTheList has one edge case to handle. After going back, the list may already be expanded and the row visible. So it waits up to 15 seconds for either the name or an "展开" button, and expands the first one only when the name is missing. It then waits for "现场设备详情" and "调用" before anything is clicked. I'm switching the config to zh-rCN because product names are cached per sandbox in whichever language loads first. DeviceTabTest runs in Chinese and reads those names, so this class must not seed them in another language.

The tests should still check several things. The first invoke shows a "调用结果" with "voltage" and a value carrying " V". ModbusHistoryRepository's shadow for fd-meter-main has a voltage recordedAt no earlier than the test's start. The profile's point-table test keeps its checks, now using the shared helpers. I also want to confirm that the other classes take the store's lock when they read it, as AlarmScreenTest and DeviceTabTest are being changed to do.